The click listener for the dashboard and the wallpaper preview no longer compiles. The dashboard layout binding has been reworked: the view pager, the footer text and the sixth card now go by new names. The full-screen wallpaper preview activity now takes a URL-style static field in place of the old path field. The listener has to target these renamed members. Switching to the third dashboard page and highlighting the card must keep working, and so must opening a wallpaper preview at full screen.

Today the dashboard branch of ViewClickListener reads dashboardBinding.viewPager and calls setCurrentItem(2). It then takes binding.tabText and binding.tabCard and calls selectTab on the fragment. The wallpaper branch assigns PreviewFragment.wallpaperPath to FullScreenWallpaperPreviewActivity.wallpaperPath. The new WelviViaFragment sets up its adapter through viewBinding.pager. FullScreenWallpaperPreviewActivity now exposes only a static wallpaperUrl, which it loads with Glide. So the old names no longer resolve. I'm keeping the control flow exactly as it is and only renaming. The pager becomes pager, tabText becomes footerText, tabCard becomes sixthCard, selectTab becomes highlightCard, and the wallpaper field becomes wallpaperUrl. PostActionDialog already writes to wallpaperUrl the same way, so both entry points agree.

I'm not restructuring the null handling, even though it reads awkwardly. This is a compatibility fix. I still need to confirm that the fragment this_ really declares highlightCard(MaterialCardView, TextView) and that DashboardBinding has a sixthCard typed as MaterialCardView. Those files change alongside this one and aren't in front of me yet. PreviewFragment still exposes wallpaperPath under that name, so it stays as is. A good test is clicking the target view and checking that the pager lands on item 2 with sixthCard highlighted. Another is setting previewType to "wallpaper", clicking, and checking that the started activity sees wallpaperUrl equal to the preview path.